Order group types are compared against the raw numbers 1000, 1001 and 1002 throughout the app: in the map bottom sheet, view models and order utilities. Nothing says what each number means, so the branches are hard to read and easy to get wrong. Each group type should have a clear, shared name that is used everywhere.

In the bottom sheet, the directions buttons depend on mOrderGroupInB.groupType. Type 1000 and type 1001 hide the SAN directions and show the customer directions. Type 1002 does the reverse. Any other value keeps the view's defaults. The same bare literals appear in MapVM's label builder, EnRouteVM's master FSO and date checks, OrderUtil's icon and validity logic, and AllRecordVM, where the groups are built. The comments there tie 1000 to NEP, 1001 to MNT and 1002 to individual orders. I will put named constants on OrderGroupInB: TYPE_NEP_ENT for 1000, TYPE_NON_NEP_ENT for 1001 and TYPE_NON_NEP_CONSUMER for 1002. Keeping them on the model that owns groupType, rather than adding a per-class constant or an enum, leaves the int field and its callers as they are.

The values must not change, so behaviour stays identical. One trap is OrderUtil's attemptStatus checks. They also compare against 1001 and 1002, but they are a different domain and must stay as they are. The remaining untouched files still need a search for stray group-type literals. Existing tests on group handling should pass as they are. A small test that pins each constant to its number would guard the mapping.